TextPickerView reads its XML attributes by hard-coded numeric positions in the styleable array. If an attribute is added, removed or renamed, those positions can shift silently, and the view then reads the wrong value. The attributes should be read in a way that stays correct when the attribute list changes.

Right now the constructor passes the literal indices 0 through 5 to getDimension, getColor, getBoolean and getInteger on the TypedArray. These must match the order of the generated R.styleable.TextPickerView array. The attribute names carry letter prefixes, tpv_a_circulation through tpv_f_selectedTextColor. That looks like an attempt to pin the alphabetical order, but why they are named that way is unclear. Either way, a wrong index gives no compile error, only a bad value, a default or a runtime exception. I'll switch every lookup to the generated constants, such as R.styleable.TextPickerView_tpv_c_textSize. The compiler then ties each read to its attribute by name. GalronexSeekBar gets the same treatment, and its comment about array order goes away.

The defaults stay as they are, as does the itemNumOfPage fallback: a value below 1 or even becomes 1. A test should inflate the view with each attribute set to a distinct value and check that textSize, both colours, the background colour, circulation and itemNumOfPage land in the right fields. It should also check that an even or zero itemNumOfPage still falls back to 1.